The lipstick camera panel spells out RxJava types by their full package path everywhere it uses them. Examples are io.reactivex.Completable, io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Function and io.reactivex.android.schedulers.AndroidSchedulers. This makes long reactive chains hard to read and review, and it does not match the file's own import of CompletableSource. Sibling panels and the SKU downloader are getting the same cleanup. I want this panel to refer to these types by their simple names, with no change at all in behaviour, scheduling or method signatures.

Today the palette and pattern callbacks in this panel all use fully qualified RxJava names. That covers prepare, onPatternChanged, loadPatternCompletable, loadPatternsAsync, onShimmerValuesChanged and applySelection, and the reset path that chains applySelection, updatePaletteInfo and loadPatternCompletable. The file already imports io.reactivex.CompletableSource, so the qualified spellings are inconsistent as well as noisy. The one-line reset chain is especially hard to scan because AndroidSchedulers.mainThread() carries its whole package path in the middle of it.

There is no functional defect here. The need is readability and consistency. Other panels, such as EyebrowsPanel and the base CameraPatternPalettePanel, and SkuDownloader are being moved to simple names through imports at the same time. This file should follow the same pattern so the codebase reads uniformly.

The approach is to add imports for Completable, Single, SingleSource, AndroidSchedulers and io.reactivex.functions.Function, then replace each qualified use with the simple name. I could instead keep qualified names only where ambiguity is likely, since Function is a generic name. That is the one spot that needs care. I need to check that this file does not also import java.util.function.Function or another class called Function, because that would cause a compile clash. The existing imports include java.util collections and Callable, which are probably fine, but the full import list still needs a look. The same goes for any other Completable or Single in the project's own packages that might already be imported here. I also will not introduce wildcard imports; explicit imports match the style used elsewhere.

The casts matter. The lambda cast in loadPatternCompletable, (Function<List, SingleSource<Object>>) this::loadPatternsAsync, must still resolve to the RxJava functional interface so that flatMap picks the right overload. The Callable cast on Single.fromCallable stays as it is. The Runnable cast inside Completable.fromRunnable in onShimmerValuesChanged also stays. Return types of the overridden methods, prepare, onPatternChanged and onShimmerValuesChanged, must remain the same RxJava Completable so that the overrides still match the listener interface. The package-private applySelection keeps its signature for the same reason.

Nothing else in the file needs to change. The order of operations, the observeOn(AndroidSchedulers.mainThread()) hops, doFinally(busy::close), and the branches that return Completable.complete() when the pattern or palette guid is empty all keep their current behaviour. The comments about persisting the pattern before rebuilding the list, and about writing palette info before the HOLOGRAPHIC check, still describe the code accurately.

A test mostly needs to confirm that the module compiles and that the overrides still bind. Beyond that, it should cover three things. Changing a pattern should call updatePattern and then reload the pattern list, handling the result on the main thread. A shimmer change with empty guids should complete immediately without touching PanelDataCenter. A reset should close the busy session whether it succeeds or fails. These pin down that the rename left behaviour untouched.